The cashier's sale screen cannot get through a full working session yet. Anything that asks the application configuration for its dialogs fails at once with "not joined yet", so no progress window can be shown over the main window while work such as a report or a payment change runs. Looking up a customer by the code typed or scanned at the till is not available either. A cashier should see a titled progress window over the main window and find a customer by card number or tax id. This is needed so the sale, shift and payment-change flows can be run and tested end to end.

Right now `AppConfig.getDialogs()` throws `UnsupportedOperationException("not joined yet")`, and `DialogFactory` is only an interface that nothing in this file implements. Any caller that wants a progress monitor fails before it does any work. `LookupService` is an empty class, so the editors and dialogs have no way to turn a code into a customer. The cause is simple: these pieces were declared but never filled in. Now that the receipt loading, payment-change counting and payment replacement in the database layer are being completed, the flows that use them reach these gaps.

I'll change `DialogFactory` from an interface into a static final class and have `getDialogs()` return a new instance. A separate implementing class is another option, but probably nothing else implements this interface. Callers should reach it through `getDialogs()`, so turning it into a concrete class with the same method signatures should keep them compiling. The change also keeps the unfinished parts in one place. Each method I don't need yet keeps throwing "not joined yet", which makes the missing parts visible instead of quietly doing nothing: `getDefaultMode`, `createItemSelection`, `createContractor`, `createContractorDialog`, `createVehicleDialog` and `showNumberInput`.

`createProgress` builds a `DownloadProgressDialog` over `getMainFrame()`, sets the title on it, and wraps it in a `CashierUser` that acts as the `ProgressMonitor`. When `indeterminate` is set I pass a maximum of 0 instead of the caller's maximum. Otherwise the caller's maximum goes through unchanged, and so does `cancelable`. The `modal` and `visible` arguments are not used at this point. I need to check how `CashierUser` handles showing and blocking, because callers that pass `modal` or `visible` may expect one of those to decide it. The meaning of the trailing 0 in the `CashierUser` constructor is unclear, and I should look at its definition before relying on it.

For the customer lookup, `LookupService` gets a method that takes a code, trims it, and runs one `DbUtil.querySingle` against the `Customer` table. The query matches either `CardNumber` or `TaxId` against the same `:Code` parameter, and the session comes from `MainApplication.getDatabase()`. When no row is found it returns null, so callers can tell "unknown customer" apart from a failure. When a row is found it builds a `Customer` from `CustomerId`, the trimmed code and `Name`. This needs the `ArrayList` import for the parameter list.

There are edge cases to keep in mind. Because the trimmed input code is used to build the `Customer`, a match found by tax id carries the tax id as its code, not the stored card number. Callers that show the card number should be checked. A code of only spaces trims to empty and is still queried; that should simply find nothing unless empty card numbers are stored. A null code would fail on `trim()`, so callers have to pass a string. If one code matches more than one customer, for example one customer's card number equals another's tax id, it is worth checking how `querySingle` behaves with several rows. While I'm in this file I'll also drop the duplicated Javadoc line above `Theme`.

A test should drive the sale screen as the program starts. It should check that a progress-backed operation, such as a report or a payment change on the last receipt, completes with a visible titled dialog and does not throw. It should look up a customer by card number, by tax id and by a code with surrounding spaces, and expect null for an unknown code. It should also confirm that the methods still marked not joined are not reached by those flows.